The rate lookup sends the username and country name unescaped in the checkRate query. A country like "Trinidad & Tobago" breaks the request, because the "&" starts a new parameter. A username containing "#" is cut off at the fragment. Each value should arrive intact, with reserved characters percent-encoded, so that such users and countries get correct rate results.

Right now onCreate joins username and countryName into billingUrl as raw text. In fetchRates the string is parsed into a URL, then rebuilt with the multi-argument URI constructor using getQuery() and getRef(). That constructor quotes characters that are illegal in a URI and always quotes "%", so a space becomes %20. It cannot help with "&" or "#", though. By the time the query is split from the ref, a "#" in the username has already ended the query, and an "&" inside the country name looks like a parameter separator. The fix has to happen where each value is known on its own. So I encode username and countryName separately with Uri.encode when building the URL, and add the android.net.Uri import.

With the values already quoted, the multi-argument constructor is wrong for fetchRates. It would probably quote the existing "%" signs a second time. url.toURI() keeps the quoting as it is, which is what I want. I also update the comment in fetchRates so it no longer credits the constructor with the space quoting. The test should set the username "a#b" and the country "Trinidad & Tobago", then assert that the server receives exactly username=a%23b&country=Trinidad%20%26%20Tobago. The space must come out as %20 and not "+".